The adapter and activity code still wraps every `findViewById` result in an explicit cast, and the `LayoutInflater.from` call sits in needless parentheses. Since `findViewById` is generic now, these casts are redundant noise that lint flags. I want them dropped across the project so the code reads cleanly, with no change in behaviour.

In `SpinnerAdapter`, the constructor wraps `LayoutInflater.from(applicationContext)` in an extra pair of parentheses. `getView` casts the results of `row.findViewById` to `ImageView` and `TextView`. Because `findViewById` is declared generic, the return type is inferred from the assignment target, so both casts and the parentheses add nothing. I will remove them and leave the logic alone. I am also deliberately leaving the non-reuse of the `view` argument in `getView` untouched, because changing it would alter behaviour and fall outside a cleanup.

The same pattern appears in `MyRecyclerViewAdapter`'s `DataObjectHolder` and in `SettingsActivity.init`, and probably in other files, so I will sweep them all in one pass. A wrong view type used to fail at the cast. It will now fail at the assignment instead, with the same exception, so there are no new edge cases. No test should need to change. The build and the existing UI behaviour are enough to confirm this.